The wallet sync poller keeps the pending account/balance pair as an opaque helper type, p1.g_2, and reads its fields as `.d` and `.e`. That hides what the values mean and couples the poller to a local pair class. The pending pair should use the standard Kotlin Pair, matching AccountSession and the rest of the codebase.

WalletSyncPoller is the coroutine block launched by AccountSession.refreshAccount. It takes the pending pair as a p1.g_2 field named `expected`. In invokeSuspend it rebuilds a kotlin.Pair from `expected.d` cast to String and `expected.e` cast to Long, then hands that to pollWalletSync. AccountSession.sessionJob is the field that produces this pair, and it is moving to kotlin.Pair in the same sweep. So the poller's field and constructor parameter have to change type together with it, or the launch site will no longer compile. I'm doing a full type swap rather than adding an adapter from g_2, because the other call sites (Commentary, PositionPoller, ClipPlayerTask) are dropping g_2 too.

Inside the poller, the field reads become getFirst() and getSecond(). I keep the String and Long casts and still build a fresh Pair, so pollWalletSync sees exactly the same values as before. The refreshAccount launch site probably passes sessionJob straight through and still needs a look. A test should confirm that a pending (id, amount) pair reaches pollWalletSync with its first and second values intact, in that order.